The logging call sites in our code disagree with each other. Some go through the zclient LogFormatter, others through LogUtils. Value formatters are named inconsistently (stringFormatter, defaultShow, longShow), and LogBuilder and LogArgument are imported from different packages. The message-edit reply handler should log its missing-reply warning through the same single logging entry point the rest of the app uses, so the code is easier to follow and keeps building as the old paths go away.

When the edit reply comes back empty, the handler currently logs a warning through LogFormatter.INSTANCE.logWarning. It builds the message with LogFormatter's interpolate and argument, formats the JSON envelope text with LogValueFormatter.stringFormatter(), and imports LogBuilder from com.cydelor.log.format. The sibling call sites are moving to LogUtils.INSTANCE, LogBuilder from com.cydelor.log.formatting, and *Format() names on LogValueFormatter. This file has to follow, or it will reference names the others no longer use.

I am swapping the receiver, not rewriting how the message is built. LogUtils exposes interpolate and argument alongside its level methods, so logWarning becomes warn and stringFormatter() becomes stringFormat(). The StringContext parts, "singleMsgEditReply updateMessageCus :" and the trailing empty string, stay the same. So does the single argument jsonContent1.toString(), keeping one more part than arguments, and the tag from this.$outer.getView().logTag(). LogArgument still comes from com.cydelor.log.format. Whether LogUtils.warn really logs at warning level, like logWarning did, still needs a look. I need to confirm the new package and method names exist. A test should drive the None branch and check that one warning appears under the view's tag with the full JSON text, and that the branch still returns BoxedUnit.UNIT.